Some settings on the settings screen let the user pick one value out of a fixed set of options. There is currently no dialog for making that kind of choice. We want a simple pop-up that lists every option and clearly marks which one is active. Tapping an option should apply it and close the dialog, and there should also be a way to close it without changing anything. Without this, these settings cannot be changed in a clear way.

The settings file already contains helpers such as G, which copies values from Settings (silentInstall, fdroidMirrorEnabled, updateBaseURL) into state holders. It already imports Row, OutlinedTextField and Switch, but it has nothing for picking one value out of a list. The screen code that opens this dialog and supplies the options lives elsewhere and probably still needs to be wired up. I'll add a composable-style function with the same calling shape as its neighbours: the current selected value, the options, two callbacks, then flags, composer and changed. The body is an AlertDialog whose text slot is a Column of TextButtons, one per option. Each button's label starts with a filled dot when option == selected and an empty dot otherwise.

Tapping a button calls onSelect with that option and then onDismiss, so a choice always closes the dialog. I'm reusing the existing ActionToggle for the confirm button, passing it onDismiss so it only closes the dialog. Dismissing from outside also calls onDismiss. I'm using plain text markers instead of RadioButtons to keep the imports small, since only Column and AlertDialog need adding. A test should check that exactly the matching option is marked and that selecting fires onSelect before onDismiss. Options are compared with ==, so a non-string option will never be marked.